Several R-tree helper routines in Utility carry clutter that makes them harder to read and review. There are temporaries that only get copied into another variable, a loop variable reset to zero just before being passed as zero, and compound assignments inside return statements. In readSourceData, an MBR is accumulated over every record and then thrown away. I want these routines tidied so that each computation reads directly. Split selection, area, overlap and node-choice results, and the list readSourceData returns, must stay exactly as they are. This should make later work on the split logic easier to check.

The split-selection helpers in Utility compute how many split positions to try. When that count plus the threshold exceeds nFanout, they cap it. In both the first helper and doChooseNodeSet, the cap is first stored in a local res and then copied into up. doChooseNodeSet also copies nFanout into a local fanout for no reason. Inside its loop, it declares int j = 0 and later resets j to 0, only so that j can be passed as the first argument to _DeadOverArea. Nothing else reads j, and the value passed is always zero. None of this changes behaviour, but every reader has to confirm that for themselves.

The reason to clean this up is readability. There is also a small risk: j looks like it might carry state between the upper and lower calls, and a later editor could come to rely on that by mistake. Passing the literal 0 makes the intent plain. Assigning nFanout * 2 - len + 1, or nFanout * 2 - allNum + 1, straight to up keeps the same arithmetic. I will use the nFanout parameter in place of the fanout copy. The newThresh computation after the cap stays as it is, because it reads the updated up.

In readSourceData, a Rtree.SILMBR m is built up with m.add(dataPtr.mbr) for each record, and the comment already admits it is not returned. I have to make sure add has no side effect on dataPtr.mbr. It should only be enlarging m, so dropping it leaves dataList unchanged. Still, I want to glance at SILMBR.add before deleting the call. The file-reading and FileNotFoundException handling remain as they are.

area starts with a float of 1, multiplies in the product, and returns it. Returning the product directly is equivalent for floats, because multiplying by 1 is exact. The isValid early return of 0 stays. In areaOverlap, return overlapX *= overlapY mutates a local only to return it, so overlapX * overlapY gives the identical value. In the enlargement-choice loop, sz, inc, over1 and over2 are declared and assigned separately. Declaring each with its initializer keeps the same values and the same accumulation into over2.

An alternative would be to fold the duplicated cap logic of the two split helpers into a shared method. I am holding off on that. Their variable names differ (len against allNum, threshNum against thresh), and this pass is meant to change no structure. A refactor like that belongs in its own change once behaviour is locked down by tests. Likewise, I leave the tie-breaking condition in doChooseNodeSet alone, where overlap <= minOver combines with a smaller dead area. This is a cleanup, not a change to the heuristic.

Since the intent is zero behavioural change, tests should pin outputs rather than structure. For doChooseNodeSet, I would feed fixed deadResult and overlapResult buffers with allNum large enough to trigger the cap, and assert the chosen index and the side flag. For area, I want an invalid MBR to return 0 and a known rectangle to return its width times height. For areaOverlap, I want both disjoint and overlapping pairs. readSourceData should return the same number of records from a fixture file as before. Only Utility changes, but I will check that nothing elsewhere relied on the removed locals. Being method-local, they probably could not have been relied on.